When the splash screen is launched with a pushed notice and the user taps the start image, the app should open the main screen exactly once and hand the notice over to it. Right now the tap and the splash screen's own delayed start can both fire, so a second main screen (or guide screen) may be started after the user has already moved on. Only one navigation should ever happen, and the notice should come along with it.

In StartActivity, startToNext builds an intent for MainActivity or GuideActivity, depending on the "yesORnov16/" preference. It forwards the push payload that getData reads, which is null if getData has not run yet. A click on iv_img takes the user forward right away. The delayed start still runs later and launches a second activity, even though the user has already left. The simplest guard is at the top of startToNext: if isFinishing() is true, return early. I prefer that to tracking a boolean flag or cancelling the pending callback. The tap path probably finishes the activity, so isFinishing already tells us the screen is gone, and this covers every caller of startToNext. I still need to confirm that the click handler really calls finish before or while it navigates. If it doesn't, the guard never trips.

The test in StartTest sets the preference so that main is the target. It launches the splash with a JpushNotifactionResponse under "bean" and clicks iv_img. It waits until the "/v16/system/version" call is recorded and answered, then idles the main looper for two seconds so any delayed start would have fired. It should then assert three things: the started intent targets MainActivity, it carries the notice as a parcelable "bean", and nothing else is queued after it.